The image detail screen calls Glide through short, unclear method names: v0 to attach the listener, y, q and z for pausing, checking and resuming requests. They say nothing about intent and break against the real Glide API. The screen should use Glide's documented calls so it stays readable and maintainable.

In ImageDetailFragment the load chain attaches requestListener through v0. onPause calls y() on mRequestManager, and onResume checks q() == true before calling z(). From the context, these are clearly the request builder's listener and the RequestManager's pause, paused-check and resume operations. The terse names probably don't exist on the Glide artifact the project builds against, and they hide what the lifecycle hooks do. I'm mapping them to listener(requestListener), pauseRequests(), isPaused and resumeRequests(). Behavior stays the same: pause on onPause, resume only when paused, and the same signature keyed on sourceUrl.hashCode().

I'm renaming in place rather than wrapping Glide in a helper. The intent is plain once the real names are used. The same renaming is happening in MediaListViewBinder, where k0, d0, o0, j and r0 become signature, placeholder, timeout, error and transform. Other Glide call sites with names like these still need a search. A check should confirm that the fragment compiles, loads the image with the listener firing, and pauses and resumes requests across onPause and onResume.